In the chapter list adapter, the local variable that holds the cast chapter view holder is named `topMangaViewHolder`. That name is misleading, because it refers to a different screen's holder. Readers should be able to see at a glance that the code is binding and toggling a chapter row.

In `onBindViewHolder`, when the view type is an item, the holder is cast to `ChapterViewHolder` but stored as `topMangaViewHolder`. That name is then used to call `bindChapter` with the select-mode state and `selectedChapter[position]`. In select mode it is also used inside the debounced click handler to find the `R.id.checkbox` view and set its checked state. The name is probably left over from another adapter, and it hides what the object is. Renaming it to `chapterViewHolder` fixes that without touching behaviour. I am keeping the explicit cast and not switching to a smart cast on `holder`, because the click handler is already set on `holder.itemView` and the change should stay a pure rename. Related adapters and the view model have similarly stale names, such as `view` for a holder and `insertManga` for an update, so I will rename those too. No logic changes, so there is nothing new for a test to pin down. The existing selection toggling and the +1/-1 counter updates just need to keep compiling and behaving the same.